Store hours are wrong around the end of the week. When the store is open right now on a span that crosses the week boundary, we get no closing time. After the last opening of the week has passed, the "next opening" comes back as a moment already in the past. Both should show the real upcoming closing and opening times.

The closing-time lookup normalizes each business hour into the current week, sorts by close, drops entries with no open time, and takes the first one whose open–close window contains now. A span that wraps past the end of the week, such as late Saturday into Sunday, probably normalizes to a window a week ahead, so the current moment falls in last week's copy of it and the match fails. Rather than rework the normalization, I'll also test each window shifted back seven days. That keeps the current ordering and only adds a second chance to match. The shift mutates the Calendar that getBusinessOpen/getBusinessClose return. I need to confirm that they build a fresh instance on every call and don't hand back shared state.

The opening-time path has a similar gap. When every normalized opening is at or before now, it falls back to the first stored entry, and that opening is already past. I'll push its openingTime seven days forward and write it back with formatDateTime, keeping the old string if parsing gives null. I still need to check that formatDateTime produces what getBusinessOpen parses. Later date checks compare day-of-year only, so I should look at how they handle a shift that crosses into a new year. Tests should cover a time inside a week-wrapping span and a time after the week's last opening, and assert the opening returned is a week out.